The sync code in our data model that pulls projects and ideas from the server writes and compares status and idea-type values as bare integers: 0 for an unchanged item, 1 for a deleted one, 2 for text ideas and 3 for remote images. Anyone reading it has to know what those numbers mean, and the code can silently drift from the meanings defined elsewhere in the app. I want this class to use the app's existing named status and idea-type values everywhere it handles these fields. Stored data and sync behaviour must stay exactly the same.

This class handles the pull and push side of project and idea sync. When it builds a ConflictItem for a server project that clashes with a local one, it sets status to 0. When it inserts a project with db_insertSingleProject or an idea with db_insertIdea, it passes 0 as the status. When it parses a card, it sets type to 3 if image_path is present and otherwise falls back to content with type 2. After a push succeeds, it reads the SingleProjectItem. If its status equals 1, it hard-deletes every idea of that project. Otherwise it bumps the version and hard-deletes only the ideas whose status is 1, using a "%d" format string.

None of these numbers is wrong today. The problem is that each one is a private copy of a meaning that already has a name in the bean package. IDeaStatus holds the item states, and IdeaItem has a nested IdeaType for the kinds of idea. If those definitions are ever renumbered, or someone misreads 1 as "added" instead of "deleted", this class drifts out of step without any compiler error. The delete branches after a push are the riskiest spot, because a wrong value there removes rows for good.

My plan is a direct substitution. Every 0 that means status becomes IDeaStatus.NO_CHANGE. The 1 in both the status comparisons and the delete queries becomes IDeaStatus.DELETE. The 3 and 2 for card types become IdeaItem.IdeaType.REMOTE_IMAGE and IdeaItem.IdeaType.TEXT. The class needs a new import for IDeaStatus; IdeaItem is already imported. I am not adding a status-to-type helper or wrapping the parsing, even though the same image-or-text block appears three times. Pulling that logic out would change the shape of the code, and the goal here is only to name values. That cleanup can come later.

Before I swap anything, I have to confirm that NO_CHANGE, DELETE, TEXT and REMOTE_IMAGE really equal 0, 1, 2 and 3. If any of them differs, the "same behaviour" promise breaks, and already-stored rows would be read with the wrong meaning. I also have to check that they are int constants, not enum values. They are passed to int parameters, compared with ==, and fed into String.format with %d, and an enum would fail to compile in some of those places and misbehave in others.

Some literals keep their current form. The argument that follows the status in db_insertIdea stays 0, because I cannot tell what it means and it is not a status. The -1 fallback for local_parent_id also stays as it is. Both might deserve names later, but guessing at a meaning would be worse than leaving them. Since the status now passes through String.format with %d and still produces the same digit, the SQL text inside db_realDeleteIDea does not change.

No other file should need edits, assuming the constants exist as I expect. A test should pin down behaviour, not spelling. Feeding a card with a non-empty image_path should insert an idea with the remote-image type, and an empty one should insert a text idea. Pulled projects and ideas should be stored with the unchanged status. After a push, a project marked as deleted should lose all its ideas, while a normal project should lose only the ideas marked as deleted and get its version incremented. Running these against the current code and again after the change should give identical results.